In the hot recommended people list, when the logged-in user shows up among the recommendations (attention value 3), the adapter hides recommedLayout, which is probably much more than the follow control, so the user's own entry is largely blanked out. Because nothing makes it visible again, a recycled row rebound to someone else can stay hidden too. The user's own entry should still appear, just without a follow button. Any row showing another person with attention 0, 1 or 2 should always show its follow area.

Today getView picks the follow icon, text and background of relationshipLayoutRecommendTop from recommendHotIsAttention. Values 0, 1 and 2 each set their own look, and 3 sets recommedLayout to GONE. That layout is probably the main body of the row, not the follow control, so the user's own entry loses its content rather than only its button. None of the 0, 1 or 2 branches touches visibility. A ListView reuses convertView, so a row first bound to the user and later rebound to someone else probably keeps whatever was hidden.

The fix is to hide only relationshipLayoutRecommendTop when the value is 3, and to set it VISIBLE in each of the 0, 1 and 2 branches. I could put a single VISIBLE call before the if chain instead. I'd rather keep visibility inside each branch next to the icon and text it goes with, so each state is fully described in one place. Values above 3 still fall through every branch and change nothing. I'll update the comment above the chain to say that 0 to 2 show the follow area and 3 hides it. I should still check whether anything else toggles recommedLayout and might rely on the old hide.

A test should work through the list's real adapter. Give it a single FansAndAttention with is_attention 3, build the row with a null convertView, and check that relationshipLayoutRecommendTop is GONE. Then change that person to is_attention 0, rebind into the same row view, and check that the area is VISIBLE. That covers both the hide and the recycling case that motivated the change.